In the food order list, pulling up to load more before the first page of data has arrived leaves the load-more footer spinning forever, because nothing ever tells it to stop. The footer should close promptly in that case so the list doesn't look stuck.

Right now onLoadMore does all its work inside a check that pagecontentBean is not null. Once that paging info exists, it compares the total against the server's page times the page size and either requests more or handles the no-more-data case. When pagecontentBean is still null, though, because no response has come back yet or the first request failed, the method simply returns. refreshLayout is never finished, so the footer animation keeps running. A user who pulls up early sees a spinner that never goes away.

The fix I want is the smallest one: an else branch that calls refreshLayout.finishLoadMore(). I don't want to trigger a load from that branch, because without paging info there is no page number to ask for, and the initial or refresh request is probably already running. I also don't want finishLoadMoreWithNoMoreData, since that could block later load-more attempts once data arrives. The comment above the null check needs updating so it no longer says that nothing happens. A test should check that load-more with null paging info finishes the footer and sends no request.